When the summary screen is paused and then resumed, the countdown continues from where it stopped instead of from the real time left. It should show the actual remaining time after resuming, and the test suite should check this.

Right now SummaryActivity's onResume only restarts the countdown timer. Ticks don't run while the screen is paused, so mCurrentCalendarDifference keeps the value it had at pause, and after resuming the display lags behind by however long the screen was away. The fix is to rebuild mCurrentCalendarDifference from Calendar.getInstance() and AppData.getDeathCalendar() in onResume, refresh the display, and then start the timer. I could instead remember when the pause happened and subtract the elapsed seconds, but computing the difference fresh is simpler and can't drift.

There is a knock-on effect in the tick handler. The day-rollover check compares against the day value saved before decreaseSecond. Once the difference can jump forward on resume, a boundary crossed while paused would go unnoticed. So the check should compare against mRemainDays, the day count actually on screen.

For the test, I open the summary, pause, sleep two seconds, and resume. Then I assert that the hours, minutes and seconds displayed, taken as total seconds, match a freshly computed CalendarDifference within a tolerance of one second.